Requesters should be able to open a knowledge base solution only when it is published to their own account. Today nothing answers "which accounts is this solution published to?", so the permission check cannot be written. I also want quick ways to get the signed-in user's accounts and a user's accounts as a list callers cannot change by mistake.

A solution reaches accounts through SolutionUGMapping, which points at user groups. The new UserGroupUtil fills that table from the super groups of the accounts behind the solution's topic. Each UserGroup row carries an ACCOUNTID, so I can join SolutionUGMapping to UserGroup on USERGROUPID, filter by SOLUTIONID and collect the account ids. Several groups can belong to one account, so I skip ids I already have, and I skip null ACCOUNTID values. I return a fresh ArrayList so the permission code can use contains on it, or change it, without side effects. The method takes a module name to keep room for other item types later. Only "Solution" has a mapping for now, so any other module throws IllegalArgumentException instead of quietly returning an empty list that would read as "published nowhere".

Alongside this I add a no-argument getUserAccounts that uses ServiceDeskUtil's current user. I also add a read-only variant that wraps getUserAccounts(userId) in an unmodifiable list. I still need to check that getUserAccounts(userId) returns something that works as a List here. Tests should pin down four things: a solution mapped to an account's group lists that account; an unmapped solution lists none; a module other than "Solution" throws; and the read-only list rejects add.